The group view model has six network calls, and each one repeats the same subscribe, observe and error-handling block. Only the response type differs. There are really just two behaviours: pass a single response straight through, or unwrap a page and carry over the outer success flag and message. Every change to error handling or threading now has to be made six times, and the copies can quietly drift apart. I want each behaviour written once, so the methods stay short and consistent. Callers must see exactly the same results and failure values as today.

Today every public method in GroupViewModel creates a MutableLiveData and calls the matching ApiClient method. It subscribes on Schedulers.io(), observes on the main thread, and attaches an anonymous SingleObserver with an empty onSubscribe. getSingleGroup, getStudentResults and assignToAPublicGroup post the CommonResponseSingle unchanged on success. On error they post a new CommonResponseSingle carrying the error's localized message and success set to false. getMyGroups, getPublicGroups and getExamList work differently. On success they take the inner CommonResponseArray from response.getData(), copy the outer isSuccess() and getMessage() onto it, and post it. On error they post a fresh failed CommonResponseArray with the message. The only differences between the copies are the generic type arguments: StudentGroupModel or ExamModel.

The page variants also hold a no-op. They read response.getData().getData() into an ArrayList and then call setData with that same list on the same object. Dropping that step changes nothing observable, and it also removes the only use of ArrayList in the file.

I'll write two private generic helpers, one for each behaviour, parameterised on the element type T. Each takes the Single from ApiClient and the LiveData to post into, and each public method shrinks to one call. I considered an RxJava transformer for the scheduler pair, but it would only remove the subscribeOn/observeOn lines and leave all the observer bodies duplicated, and those bodies are where the real repetition is. A shared base view model would be broader than this one file needs. Two helpers match the two shapes the code actually has.

The typing needs care because the public signatures are inconsistent. getSingleGroup, getMyGroups and getExamList return LiveData of raw CommonResponseSingle or raw CommonResponseArray. getPublicGroups returns MutableLiveData<CommonResponseArray<StudentGroupModel>>. If the helpers take MutableLiveData<? super CommonResponseSingle<T>> and MutableLiveData<? super CommonResponseArray<T>>, both the raw and the parameterised holders fit, because a parameterised type is a subtype of its raw form. That means no caller-visible signature has to change. The helpers take a Single<CommonResponseSingle<T>> or a Single<CommonResponseSingle<CommonResponseArray<T>>>. This relies on the ApiClient methods returning Singles of those shapes. The existing SingleObserver types suggest they do, but the compiler will confirm it. I need to import io.reactivex.Single. ExamModel and ArrayList are no longer referenced, so their imports go.

Behaviour has to stay identical. That includes threading, the use of postValue rather than setValue, the error message taken from getLocalizedMessage(), and the fact that the page path overwrites the inner object's success and message with the outer ones. onSuccess in the page path still dereferences response.getData() directly, exactly as it does now. Whatever happens when the server sends no data is unchanged by this refactor and deserves a separate look. The Disposable is still ignored in onSubscribe, so lifecycle behaviour is the same as before.

A test should stub ApiClient and swap the Rx schedulers for trampoline ones. It should check that each single-style method posts the very response object it received. It should check that each page-style method posts the inner CommonResponseArray with the outer success flag and message copied onto it. On an error Single, each method should post a value with success false and the throwable's localized message. Covering at least one raw-typed method and getPublicGroups confirms that both LiveData typings still work.